Every Robolectric test class in the presentation layer repeats the same teardown: it fetches the player bridge from Koin by name, releases it, closes the main screen and stops Koin. The duplication should go, so each test needs only a one-line teardown and the cleanup stays consistent across classes.

Right now DelayTest, like SleepTimerTest, AlarmClockTest, MiniPlayerTest and OnDemandSeekTest, has its own `player` getter that looks up `PlayerDomainBridge` under `named("playerDomainBridge")`. Its `@After` calls `MainScreen.close()`, then `player.release()`, then `stopKoin()`. That is the same three-step cleanup copied into every class. If one copy drifts, for example by skipping the release or calling it in a different order, a later test inherits a live player or a stale Koin context. I want one owner: the test helper `MainScreen`.

So I move the player lookup onto `MainScreen` as `MainScreen.player` and make `MainScreen.close()` release the player and stop Koin itself. That change to `MainScreen` still needs writing and checking. The player has to be released before `stopKoin()`, because the lookup needs a running context. Each test class then reduces `tearDown` to `MainScreen.close()`. Direct uses such as `currentUrl`, `currentPosition`, `audioRingingType`, `duration` and `playAudio` switch to `MainScreen.player`, and unused imports go. DelayTest keeps `GlobalContext` and `named` because it probably still looks up `CurrentLiveManager`. The existing tests should keep passing one after another in a single run, which shows the cleanup still happens.